The location view group's injector implements the unclear `f.b_2` interface and offers only a static setter. It cannot be handed to Dagger like the other injectors. It should work as a standard Dagger members injector that takes its theme colors, now typed as `BrandGroup`, from a provider.

Today `LocationViewGroupInjector` implements `f.b_2<J8LocationViewGroup>` and has no state. Its only member is the static `setLocation`, which writes a `ThemeColors` into `track.themeHelper`. Nothing can inject an instance through it, and the name `setLocation` hides that it sets theme colors. The sibling injectors (`PayloadBinder`, `ToolbarBinder`, `CameraActivityInjector`, the web view and location activity injectors) all implement `dagger.MembersInjector`. They take `javax.inject.Provider` constructor arguments and use `BrandGroup` in place of `ThemeColors`, so this class should match them.

I'll store a `Provider<BrandGroup>`, add the constructor, and have `injectMembers` pull from the provider and delegate to the static setter. That keeps direct static callers working. The siblings name that setter `injectThemeColors`, and `injectMembers` calls it by that name. I need to make sure the setter in this class actually answers to `injectThemeColors`, or the call won't resolve. Callers of `setLocation` and the type of `themeHelper` still need a look. A test should check that `injectMembers` puts the provider's value into `themeHelper`.